On the bid screen, typing only a "." into the amount box, or leaving it empty and tapping the red-packet button, crashes the app when the amount is parsed as a number. Validation before submitting has the same crash for a lone ".". These inputs should be treated as "no amount entered". The user should see a field error or a zero estimate instead of a crash.

Right now `Double.parseDouble` runs on whatever is in `bidAccount` in three places. The red-packet click handler parses it unconditionally, so an empty box or a bare "." throws. The validation method guards only with `isTextNull()`, so "." gets through and throws. `afterTextChanged` shows "0.00" only when the trimmed text is empty. A lone "." falls through to the other branch, which probably parses the text too. The input is most likely restricted to digits and a decimal point, so "." on its own is the realistic bad value. I'll handle it explicitly and not wrap everything in try/catch, which would hide other mistakes.

In the click handler I'll check for an empty box or a trimmed ".". If either holds, I'll set an error on `bidAccount` telling the user the amount is empty and return before starting `UseRedPacketActivity`. In validation I'll add the "." check next to `isTextNull()`. `validated` then stays false for that input. Whether the user gets a message in that case depends on the rest of the method, which I still need to check. In `afterTextChanged` I'll treat "." like empty and show "0.00". Tests should cover "" and "." in all three paths: no crash, the field error shown on the button path, and an estimate of "0.00". A valid value like "1." should still parse normally.